The "Use biometrics" switch is not stored with the other settings. Secure mode, system font, auto save and show notes names all persist in the JSON settings file, but biometrics does not. The result is that the settings screen and its persisted data can disagree. Biometrics should be saved and restored the same way as the other switches, and it should appear in the serialized settings.

StoredData has four booleans today: secureMode, systemFont, autoSave and showNotesNames. Its serializer writes them in NAMES order, and the serialization test pins that JSON exactly. Biometrics is still handled through a separate preferences key, so it never reaches the settings file. I'm adding useBiometrics as a fifth field and appending it to NAMES, which puts it at the end of the JSON. The descriptor should size itself from NAMES.length rather than a hardcoded 4, so the next field added doesn't silently truncate. Decoding fills a flags array, so I'll build from that array through a private constructor instead of spelling out indices.

With a fifth constructor argument, every call site has to change. In this test file that covers the serialize case and the suspendConvert update case, and I'm passing explicit values so the new field is actually exercised. The serialize test should now expect "useBiometrics":true at the end of the object. The store round-trip should compare against a five-flag StoredData. Outside this file, the settings screen tests and the biometric row code move onto the index constants. I should also check that a file missing useBiometrics still decodes to false, which matters for files written before this change.